In the portrait layout code of QuickGameScreen, the local variables named h1 and h2 say nothing about what they measure, so the layout logic is hard to follow. They should be renamed to say what they hold, and the layout behaviour should not change.

The portrait path makes the header visible. It then measures two values. One is the vertical gap between the footer's y and the header's top. The other is the height of a single button slot, which is rainingButton's height plus margin. If the gap is smaller than three slots, the header's top is lowered so the gap becomes exactly three slots, and availHeight is set to that value. The comments already explain this in terms of a "gap" and "slots", but the variables are called h1 and h2. A reader has to map those names back to the comments.

I rename h1 to gapHeight and h2 to slotHeight so they match the comment wording. The fix is a plain rename inside this one method, and no other file refers to these locals. The arithmetic and the strict less-than comparison stay as they are. A layout test would show no difference. For example, with a button height of 80 and a margin of 10, the minimum is still 270.